Screens that show an EmptyView call setState with bare integers: 0 for error, 2 for nothing to show, 3 to hide the placeholder. Readers have to guess what each number means, and a wrong digit slips through review unnoticed. The calls should name the state they mean, with no change in behaviour, and this should hold consistently across every screen.

In NewCommentListActivity, initData hides the placeholder with setState(3). The success path of the comment callback also hides it with setState(3), then switches to setState(2) when page one comes back with an empty list. onError uses setState(0). The same three numbers appear in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, ExamTwoPagerActivity, PayHistoryFragment, SuggestHistoryActivity and NewFragment, sometimes inside ternaries like adapter.getCount() == 0 ? 2 : 3.

I'll give EmptyView named int constants, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, keeping the existing values 0, 2 and 3. I'll then replace each literal with its constant so nothing changes at runtime. An enum would give stronger typing, but it would change the setState signature and force a rewrite of EmptyView's internals, which goes beyond a readability fix. The method probably also handles value 1, maybe a loading state. That needs a look before I decide whether it gets a constant too. I also need to search the rest of the project for any setState call I haven't listed so that none is missed. A test should pin down that each constant still maps to the same visible state as the number it replaces.